Under Robolectric, a route the app builds does not open its screen. An example is the about page's web link to /baoku/activity/WebActivity. After DangGuiApplication starts, navigation finds no route, so this can't be tested. Routes should resolve in unit tests as they do on a device.

Right now initArouter just calls ARouter.init(this). On a device, init loads the generated route tables found in the APK. Under Robolectric there is no APK to scan, so init finds nothing. Any build(...).navigation(...) then misses its route and no activity starts. The interceptor service that init itself resolves also lives in ARouter's own "arouter" group. So that group has to be registered before init, and LogisticsCenter.addRouteGroupDynamic is the only hook that works before init. The app's "baoku" group can go in afterwards through ARouter.getInstance().addRouteGroup, which is the public API and needs init to have run.

On a real device, registering these groups again probably just overlaps with what init already loaded, but I still need to check that. Other route groups, if any exist, would need the same treatment. The test should start a plain Activity, navigate to /baoku/activity/WebActivity with a url extra, and assert that the next started activity is WebActivity.